Loading an item through the repository requires callers to pass an observer of an unclear custom type with cryptic callbacks (a, c_). Callers should instead hand in a standard RxJava Subscriber with onNext, onError and onCompleted. That lets ordinary Rx code consume results without adapters.

Right now ItemRepository2.loadItem accepts an almz and, when the item is already cached in the EntityStore, calls resultObserver.c_(item) directly. Otherwise it goes through the network fetcher. DelegatingObserver extends almz, forwards a(), a(Throwable) and c_ to its delegate, and unwraps each EntityUpdateBase to its current entity. FallbackStore builds an anonymous almz that clears batch.pendingKeys on completion or error. Nothing here gains from the unclear type. rx.Subscriber is already close at hand, since the file imports rx.Observable and rx.Subscription.

So I am changing the parameter to Subscriber and the cached path to onNext. DelegatingObserver becomes a Subscriber wrapping a Subscriber, and FallbackStore's anonymous observer has its methods renamed. I am keeping the behaviour identical. A cached item still skips DelegatingObserver's unwrapping, and onNext in FallbackStore still does nothing. Any other callers of almz probably need a look too. Tests should check three things: a cached item reaches onNext unwrapped, a fetched update is unwrapped via currentEntity, and pendingKeys is cleared after both onCompleted and onError.